Font attributes on styled views that point to a font resource currently go through an in-house `TypefaceLoader`. Font resources should instead load through the standard androidx path, so they resolve the way the rest of the support library expects and the project stops depending on the custom loader here.

In `TypedArrayAttributes`, the font getter reads the attribute's resource id. When that id is not `Resources.ID_NULL`, it hands the id to `TypefaceLoader.load(context, fontResId)`. Otherwise it creates a typeface from the attribute's string with `Typeface.NORMAL`. I want the resource branch to call `ResourcesCompat.getFont(context, fontResId)`, which is the androidx way to load font resources across API levels. It replaces the `fonts.TypefaceLoader` import and removes this call site's dependence on the custom loader. The string fallback and the early null return stay as they are.

One edge case: `ResourcesCompat.getFont` can return null, and the method already returns a nullable `Typeface`, so that fits. It also throws if the id is not a font resource. I still need to check whether `TypefaceLoader` behaved the same way there, and whether it had any other callers.

The comment should name the new call. A test should check that a font resource attribute gives a typeface from `ResourcesCompat`, and that a family-name string still goes through `Typeface.create`.